The Dispatcher class still speaks in unclear internal types: its image-loader builder returns an opaque loader object, and its call-queue side passes around opaque call records with single-letter fields. Other parts of the app now use Coil's image loader and request types and OkHttp's call machinery directly, so this class no longer fits them. Its loader method should return a real Coil ImageLoader, and its queueing code should work on OkHttp's own async calls. Queue limits, finish order and failure reporting must stay exactly as they are now.

Today the context constructor fills `prefs` with `E.e_2.a` and `store` with `E.k_2()`. `build()` then makes three lazies: memory and disk caches via `o.d_2(this, 0)` and `o.d_2(this, 1)`, and a call factory from `DataProvider(5)`. It reuses `state` as an `o.b` registry, or makes one from five copies of `u1.A_2.a`, and hands all of that to `o.l_2`. The dispatcher half builds a thread pool named `d2.b.g + " Dispatcher"` with `d2.a`. It works on `g2.g_2` records. `.b` is the per-host counter, `.c` the call, and `.a.h(...)` the failure callback. Calls are finished through `call.a_4.a_4.finishCall`.

None of these names match the code around it, which now imports `coil.ImageLoader`, `coil.request.*` and OkHttp types. The fix is to state the same logic in those types. `build()` becomes a method that returns `coil.ImageLoader`, and its callers probably need updating and still need a look. The queue code uses `AsyncCall` with `callsPerHost`, `call` and `responseCallback.onFailure`. On rejection it calls `noMoreExchanges` on the call. The thread name and factory come from `okHttpName` and `threadFactory`.

For the loader I use `ImageLoader.Builder(context).callFactory(...).components(registry).build()` instead of copying the old constructor call with hand-made cache lazies. The builder creates the default memory and disk caches itself, so the two `o.d_2` lazies and the separate options object go away, and `store` can be null. A null `state` becomes an empty `ComponentRegistry()`. `prefs` holds a `DefaultRequestOptions()`, but the builder does not receive it, so the loader runs on the builder's own defaults. I should check that nothing relied on custom defaults there. The call factory is `DataProvider(5)` cast to `() -> Call.Factory`. That cast is unchecked, so I must confirm `DataProvider(5)` really returns a `Call.Factory`. Otherwise the failure only shows up when the loader first makes a request.

`AsyncCall` and the `okhttp3.internal` helpers are internal to OkHttp. The file therefore needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. `finishCall` also has to become `internal`, because a public function cannot expose an internal parameter type. The unused `emptyBytes` locals and the `dispatcher` local go away.

The promotion loop stays as it is. It stops once 64 calls are running and promotes a call only when its counter is below 5. Finishing still decrements `callsPerHost` before removing the call from the running deque, so the next promotion sees the free slot. On rejection the order stays: build an `InterruptedIOException("executor rejected")` with the cause attached, end the exchanges, report failure, then finish. The old code finished through the call's client dispatcher, and I plan to use `this.finishCall`. That matches only if every promoted call belongs to a client whose dispatcher is this instance. That is probably true, but it needs a look before I rely on it.

Related code changes alongside this. `ImageRequestHelper` moves onto Coil's hardware-bitmap service, and `SwitchAction` drops its own bitmap decoder in favour of Coil's decoders. Tests should pin down the following:
- a loader built with a null `state` gets an empty registry;
- the 64-call ceiling and the under-5 per-host rule during promotion;
- a rejecting executor produces `onFailure` with an `InterruptedIOException` whose message is "executor rejected", and the call's counter goes back down;
- the executor's threads carry the " Dispatcher" suffix.